On the short-video detail page, tapping the avatar, like, comment or share before the clip's details have loaded crashes the page or misbehaves. This also happens when the details never load, for example because the clip is gone. Such taps should simply do nothing. Separately, refreshing the details leaves a stale like count.

The click handler in YZBTikTokOnlyDetailActivity branches on view id. The avatar branch calls details.getAnchorName() right away to build an Intent for UserCenterActivity, and the praise, comment and share branches probably read details too. When the clip's details have not arrived, details is null and these taps throw. A null check inside each branch would repeat itself, so I'll put one guard branch ahead of the avatar branch. It returns early when details is null and the id is one of those four. The earlier buy branch comes before the guard and needs its own look. When I copy fields from the fresh object, I also need to copy the like count next to isLiked, or the count goes stale.

A test opens the activity with a clipsId of "gone", so the details never load. It taps praise and avatar, then checks that no activity was started and nothing crashed.